Turning on the demolition alert for a bell device sets the wrong notification bit in the rule mask, so the Huawei push setting does not enable the intended rule. Also, the request chain keeps running after the settings screen closes. The right rule should be enabled, and the work should stop when the screen goes away.

In the code just before setHwDemolitionAlert, when the matching rule exists and its status is not "active", the code computes indexBits with MessagePushPresenter.computeRuleMask(resp) and ORs in a bit for the rule's pushIndex. That bit is computed as 2 shr pushIndex, which shifts right. For pushIndex 0 it gives 2, for 1 it gives 1, and from 2 upward it gives 0. So the mask sent to setNotificationWithType is wrong for almost every index. The intent is one bit per index, which is 1 shl pushIndex. I'm inferring that bit layout from the name "indexBits"; computeRuleMask should be checked to confirm it uses the same layout.

The second problem is that the subscription from getMsgPushSwitch(...).retry(3).concatMap is ignored. If the activity is destroyed mid-chain, the callbacks still fire and try to show toasts on a dead context. I'll keep the returned disposable and add it to the activity's existing disposables container so it is cleared with the rest, which is simpler than managing it on its own. A test should check that the mask has exactly bit pushIndex set on top of computeRuleMask's result, including for indices 0, 1 and values of 2 or more.